If the image choice screen's layout lacks one of the four room buttons (image_room_a to image_room_d), the failure surfaces only later as an unclear null error when the click listener is attached. The fragment should fail right at the lookup, naming the missing view.

In ImageChoiceFragment the four room buttons are fetched with findViewById into button1 to button4. Then each gets a ChoiceClickListener whose index, 0 to 3, maps buttons a to d onto onAnswerClicked. findViewById returns a platform type. If an id is missing from the inflated layout, the null goes unnoticed until setOnClickListener runs, and the resulting error points at the call rather than at the absent view. Asserting non-null with !! on each lookup gives the variables a real non-null ImageButton type and makes the failure happen at the lookup itself.

I am leaving the listener wiring and index order as they are. Other quiz fragments are probably moving to binding classes like the ones for the choice and arrange layouts, and this screen could follow later. For now the explicit assertion is the smallest step. A test should check that all four buttons resolve and that index 0 to 3 still reaches onAnswerClicked for a to d.